Several fragments store the host activity's HomeActivity.homeevent callback in a field named just `e`. The name says nothing and is easily confused with the exception variables in nearby catch blocks. The field should get a descriptive name consistently across the fragments, with no change in behaviour.

In ProjectActivity, onAttach casts the activity to HomeActivity.homeevent and stores it in a field called `e`. It throws a ClassCastException if the cast fails. When the fragment becomes visible, setUserVisibleHint checks `e` for null, calls Change(14), then getdata(). The same single-letter field exists in MeActivity, ChientActivity, ChinetsActivity and HomeActivity itself. In some of those, the catch parameter is also named `e` and shadows the field, which hurts readability. I'm renaming the field to `homeEvent` everywhere rather than just renaming the catch variables, because the field is the longer-lived thing and deserves the meaningful name.

This is a pure rename. The cast, the null check, the Change argument and the data loads stay the same. ProjectActivity's catch variable is already `er`, so there is no clash here. I also need to update HomeActivity's onHiddenChanged, which calls `e.Change(0)` directly. No new test is needed. The code should compile and still call Change with the same codes when each fragment becomes visible.